The PAdES signature wrapper stores the outcome of the earlier signature check in a field and constructor parameter called "failure indicator". It actually holds any check result code, including the code for a valid signature. The name misleads readers into thinking a non-default value means failure. The field and parameter should be renamed so the name says what they carry, with no change in behaviour.

Right now MOAPAdESSignatureWrapper takes an Integer named failureIndicator and copies it into failureIndicator_, which starts at -1 only while the parent constructor runs. doCryptographicVerification compares that value to BasicSignatureVerificationResult.CODE_SIGNATURE_VALID and returns. It compares it to CODE_SIGNATURE_INVALID and throws SignatureNotVerifiedException. Any other value makes it throw a RuntimeException with "unknown error!". So the value is a general result code, and "failure" is the wrong word for it. I'll rename the field to signatureCheckCode_ and the parameter to signatureCheckCode, since they carry whatever code the signature check produced.

I'm only renaming. The -1 default, the equals comparisons and all three outcomes stay exactly as they are. The constructor is public, but renaming a Java parameter doesn't break callers because they pass arguments by position. Still, call sites that build a local with the old name should probably be renamed too so the wording is consistent, and I'll check the related files for that. A test should pin down all three paths: valid returns, invalid throws SignatureNotVerifiedException, and any other code throws RuntimeException. That proves the rename changed nothing.